The callback that receives the book list in the catalog tree screen calls its parameter `gradeInfos`, although it holds `BookInfoBean` entries. The misleading name makes the book-selection logic harder to read and review. Rename it to reflect that it carries books, with no change in behaviour.

In `onNext`, the list of `BookInfoBean` is named `gradeInfos`. This is probably left over from when the screen handled grades. The body reads the saved "BOOK" preference. If no book is saved, it returns early when the list is null or empty; otherwise it assigns the list to `list` and uses the first entry for the label and `currentBookId`. If a book is saved, it assigns `list` and loops over the entries to match the saved id. The name suggests grades while the code works with books, and the comments already speak of books, so the name is the only mismatch.

I am renaming the parameter to `books` and updating every use inside the method. This stays a pure rename, so the null and empty check, the loop bounds and the unmatched-id behaviour stay exactly as they are. Nothing outside the method refers to a parameter name, so nothing else has to change. The existing behaviour should be what a test pins down: the first book is chosen when none is saved, the saved book is matched when present, and an empty list loads nothing when no book is saved.